Several Robolectric test classes each carry their own copy of a loop that scans ShadowLog entries under a tag for an exact message. NewHouseTest and SecondHandHouseTest hold identical private helpers, and AssessmentTest and MainActivityTest inline the same loop. The copies should go, and every test should check logged messages through one shared, reusable check, so the tests stay short and consistent.

Right now NewHouseTest and SecondHandHouseTest each have a private logged(event) that iterates ShadowLog.getLogsForTag("MobclickAgent") and compares item.msg exactly. AssessmentTest repeats that loop inside an await lambda for the "leju" tag. MainActivityTest builds a boolean with |= over the MobclickAgent logs. The logic is the same each time, and only the tag varies. So the shared version in TestSupport has to take both the tag and the message, not hard-code MobclickAgent. TestSupport already holds the shared await helper, so a static logged(tag, msg) belongs there and can be used directly inside await conditions.

It keeps exact equality on msg and returns on the first match, which matches the existing callers. Each caller file can then drop its ShadowLog import, except MainActivityTest, which still calls ShadowLog.clear(). The existing assertions in these tests already pin the behavior, so they need to keep passing unchanged.